When a model has been destroyed, sending a volley proxy for it through the helper should queue nothing. Today a discarded proxy still reaches the queueing step, possibly carrying null or a request left from an earlier send. Add a regression test for this.

In sendProxy, prepareVolleyRequest runs first, and the existing comment says getRequest then gives the request built there, or null if the proxy was discarded. Nothing after that checks for discard, though. A proxy whose model is destroyed is still handed to the multi-thread or single-thread path, which probably queues a null request or one left over from an earlier send. The fix I want is to call shouldDiscardProxy with the proxy's id right after preparing and return early. I'm not relying on a null check on getRequest, because a stale earlier request would get past it. The comment needs rewording to match.

The test builds a Model, destroys it, and sends VolleyProxy instances pointing at the "/ok" endpoint through sendProxy with pos -1, once with isMultipleThread true and once false, so both branches are covered. It then asserts lastRequest stays null, meaning the test server was never hit.